The ImeViewManager2 interface does not line up with how it is implemented and used. The split-position animation takes a nullable rectangle that callers always supply, and Java-side code has no static field holding a lazy handle to the manager. This needs fixing so the module compiles and callers reach one shared instance consistently.

Right now changeSpiltPositionSameModeAnimion declares its point as Rect?, even though the animation needs a real rectangle to position against. The implementations probably override it with a non-null Rect, so the nullability should be tightened at the interface instead of leaving null checks in every implementation. Callers that might still pass null need a look, because after this they must supply a Rect. The companion's nested object already exposes a @JvmStatic instance getter that delegates to getInstance(), but nothing offers the manager as a Lazy through a plain field.

I'm adding a Factory object with a nested Holder that exposes lazyInstance as a @JvmField Lazy<ImeViewManager2>, so Java can read it directly without going through Companion. I'm pointing it at ImeViewManager2.Companion.Holder.instance instead of building a second lazy, so there stays a single source for the instance. I still need to confirm that this reference really resolves to a Lazy and not to the eager getter. A test should check that lazyInstance.value is the same object that getInstance() returns.